The send-transfer favorites picker receives raw favorite entries from the repository, and each picker row works out its own title. It prefers the nickname when one is set and falls back to the name. Other pickers are fed ready-made rows instead. Favorites should arrive in that same picker-row form, with the display name (nickname, else name) and the code already resolved. The favorites list would then behave like the other pickers, and the nickname rule would live in one place.

Right now MappedFlow passes kind 15, the favorites of one type read from CashInRepository, straight through with the table-read kinds, so the flow carries FavoriteEntry objects. PickerIdLambda then handles kinds 4 and 20 by casting to FavoriteEntry and choosing the nickname when it is non-null and non-empty, else the name. I want kind 15 to map the list into PickerModel rows, each built from the display name and getCode(). The null-or-empty check moves into that mapping unchanged, and a null or empty nickname still falls back to the name. Mapping at the flow means every consumer of the favorites flow sees the same rows. The alternative is to keep patching each title binder, which spreads the rule around.

Everything that reads this flow now gets PickerModel instead of FavoriteEntry, so the consumers have to change with it. PickerIdLambda kinds 4 and 20 should just read PickerModel.getName(). The item callback in SendTransferAction's favorites sheet should switch to one that expects PickerModel, which is probably ITEM_CALLBACK_11. FunctionDispatcher 4 and 5 and SendTransferValidator 10 still need a look for FavoriteEntry casts. A test should check that a favorite with a nickname yields that nickname, that a null or empty nickname yields the name, that the code carries over, and that the order of the list is kept.